The camera base activity is very hard to read and maintain. It drives the camera loader, the preview view and the video recorder through methods with single-letter or otherwise unclear names. It also implements a camera-state callback with an unclear name. Nobody can tell what the zoom, exposure, focus, photo or recording paths do without chasing every call. The activity should talk to these components through descriptive, self-explaining APIs, in step with the surrounding helpers that are getting the same treatment. Zoom, exposure, focus, photo capture, recording and lifecycle behaviour must stay exactly as they are.

Right now the activity reaches everything through names that say nothing. The recorder is a `b_2` whose `A()` reports whether it is recording, `C(path, w, h)` starts it and `D()` stops it. The loader exposes the zoom percentage as `F()` and `Y()`, exposure as `D()` and `R()`, tap-to-focus as `U()`, and autofocus cancel as `M()`. View resizing is `O()`, camera switching is `c0()`, orientation is `A()`, front-facing is `G()`, the record-readiness state is `B()` and photo capture is `d0`. The preview adds `h`, `i`, `e` and `f` plus a `filter` property, and the class implements `f.a.a.a.a.f.a.b_2` with a callback `k(x, y, z)`. The comments even have to refer to these letters ("recorder.A() in onPause", "paused by e()"), which shows how little the code explains itself.

The cause is simply that the underlying classes carry unclear names. The fix is to give them descriptive ones and use those here. The recorder becomes `GPUImageRecordFilter`. The camera callback becomes `Camera2Controller.CameraStateListener` with `onCameraStateChanged`. The preview comes from our own render package, and its calls become `setRenderSize`, `applyRotation`, `releaseCamera`, `startCamera` and `setFilter`. The loader calls become names like `getZoomPercent`, `setExposurePercent`, `focusAtPoint`, `cancelAutoFocus`, `getCameraOrientation`, `isFrontFacing`, `getState` and `takePicture`. I could wrap the existing classes in a thin adapter with readable names and leave them untouched. That would keep two vocabularies alive and leave every other caller on the letters, so renaming at the source is cleaner. The comments that quote method names get updated to match.

Other helpers move along with this. `WaterManager` is used as a plain object with getters and setters (`getWaterUrl`, `getLastUsedWaterGroup`, `getRatio`, `setForceFixed`) instead of `.instance` properties. `FilterStore` uses `getSelectedFilter` and `getSelectedFilterEffect`. `CameraRadioViewModel.ratioVertical()` and `ratioDefault()` become `ratioValue` and `scaleValue`. `App.createFilePath` becomes `buildFilePath` and `CommonUtils.initUpdate` becomes `checkUpdate`. The base filter hook is overridden as `applyFilter`, so `applyCurrentFilter` falls back to `applyFilter(OriginalFilter())`. The record button takes `setData(mediaObject)`. `BitmapUtils.rotateBitmap` is fed `cameraOrientation.toFloat()`, so the orientation argument needs converting at that call.

Subclasses have to follow. `MainActivity` renames its overrides to `createCameraFocus`, `createLightLayout`, `createVerticalSeekBar` and `createRecordButton`. The photo-editing activities get a callback renaming of their own, from `d_2` to `GPUImageSurfaceCallback`. `gpuImagePreview`, `onRecordStateChanged` and `prepareCapture` lose `protected`. That is probably because code outside the class hierarchy, such as the permission helpers now imported by `MainActivity`, needs to reach them. That still needs a look.

The edge cases are about keeping null handling and control flow identical. With no loader, the seek bar still shows 50, the zoom still starts from 0, and recording still treats a missing loader as -1, so it never starts. The rotation helpers keep their `!!` on the loader exactly as before. `onPause` must still stop an active recording before releasing the camera. A fresh recorder is still created per recording and stays last in the filter group, and it is still sized to the preview view.

A test should pin down that pinch zoom stays clamped to 0–100. It should check that `lastScale` only advances when setting the zoom succeeds, and that recording starts only when the loader state is 0. It should confirm `onPause` stops an in-progress recording and then releases the camera, and that `onResume` starts the camera and clears the photo-shown flag. Finally, a failed capture should reset the watermark's forced-fixed flag and report a null photo.